The push log list shows wrong relative times and stale badges. Push timestamps arrive as UTC strings ending in 'Z', but the list treats them as device-local time and then shifts by the zone's raw offset. That ignores daylight saving, so entries can be off by an hour. Also, a recycled row whose push has an unknown type, or an unparseable time, keeps the previous row's badge or time text. Each row should show the correct local time, or nothing, for its own push.

Right now getView parses push.createdAt with a SimpleDateFormat that has no zone set, so "…T02:00:00.000Z" is read as 02:00 device-local. The code then corrects this by adding TimeZone.getDefault().getRawOffset() to the millis and formats the result. The raw offset leaves out daylight saving, so during DST the shown time is off by the DST amount. It also treats a UTC wall time as local and shifts it, which is only right when no daylight saving is in effect. The cleaner fix is to give the parser a UTC zone, as the literal 'Z' means. The parsed Date is then the true instant, and the output formatter, which uses the default zone, renders it in local time with DST handled. I drop the manual offset arithmetic entirely rather than switching it to getOffset(time), because that would still be a two-step workaround.

The adapter reuses views through viewHolder. For types 1 to 4, each branch sets text, background and colour. Any other type sets nothing, so the badge keeps whatever the recycled view last showed. I add an else branch that clears the text and sets background resource 0. The text colour stays stale, but with empty text that is invisible. Likewise, on ParseException only the stack trace is printed, so timeText keeps an old value. I set it to an empty string there. TimeFormatter still receives yyyy-MM-dd HH:mm:ss, so its contract is unchanged. I should probably check that it reads that string in the default zone too.

A test should pin "2020-01-01T02:00:00.000Z" with default zone UTC+8 formatting to 10:00, and a summer date in a DST zone giving the DST-adjusted hour. It should also check that an unknown type and a malformed createdAt leave empty badge and time text on a reused view.